The test for issue 4.8 asks more than the issue does. Issue 4.8 is about the supermending and watergod enchantments being registered with their rules. The test also pins the rarity of supermending and checks that enchantments put on a death helmet survive an NBT round trip. Those extra checks tie the suite to details nobody asked for. I want the test to hold the mod to the stated rules of 4.8 and nothing more.

Today the test looks up both enchantments through the Forge registry and checks them against `ModEnchantments.SUPERMENDING` and `WATERGOD`. It compares six numbers from the two enchantments with `{10, 2500, 3000, 1, 1, 41}`, and checks that `func_185261_e` is true for supermending and false for watergod. On top of that it:
- asserts `Enchantment.Rarity.COMMON` for supermending;
- enchants a death helmet with levels 1 and 7;
- saves and reloads the helmet through `CompoundNBT`;
- reads the levels back with `EnchantmentHelper`, and checks that a fresh helmet has level 0.

The rarity is not among the rules the issue sets. The round trip mostly exercises the game's own stack and NBT handling rather than anything the mod defines. So I will keep the registry identity checks, the numeric array and the boolean pair, which are the real rules. I will drop the rarity assertion and the whole stack part. The name and comment then claim too much, so I will rename the test to `enchantmentsAreRegisteredWithTheirRules` and cut the comment to match. Other tests in the suite are being narrowed in the same spirit.

Afterwards I need to check whether `CompoundNBT`, `EnchantmentHelper` and `ItemStack` are still used elsewhere in this class. If they are not, their imports go. `stack` and `DEATH_HELMET` are probably still needed by the issue 4.9 test that follows. What the remaining test pins is exact: registry identity, the six values, and the boolean split between the two enchantments.